The tutoring prompt that AssetReader builds for a learner fills its placeholders through accessors on the question and item (getText, subject, getTopic) that no longer line up with how those objects hold their data. The prompt should carry the actual question text, name and title, so the tutor knows what the learner is working on.

Today the format call that builds the tutor instructions passes AppSettings.defaultName, the learner's name, question.getText(), item.subject.name, item.getTopic() and buildNote(""). The app is being moved onto plain fields and standard classes, the way StartActivity is being moved onto ActionBarDrawerToggle. So those accessors probably either no longer exist or return something other than what the prompt expects. The data the prompt needs sits in question.question, item.state.name and item.title. I read those directly instead of adding wrapper methods back onto the model. What "state" means is unclear from its name, but its name field is what fills the subject slot. The argument order stays the same, so each value still lands in the same placeholder.

I also import com.gallatec.qualera.AppController, as the preferences class now does. Whatever in this file uses it still needs a look. If any of the three fields can be null, String.format will print "null" into the prompt, so I should check how questions and items are loaded. A test should build the prompt from a known question and item. It should assert that the text contains the learner's name, the question text, the state's name and the item title, in that order.